When a user taps the one-tap email start on the login screen and the server can't be reached, nothing happens. The loading indicator stays up forever and no error is shown. The email login info request's failure should reach the login screen so that it reports the network error and dismisses the loading, just like other failed requests.

PoHttpAutoRegistEmailInfoImpl forwards only OnAccountResultEmailLoginInfo to its AutoRegistEmailInfoListener. OnHttpFail has an empty body, and its own comment admits that the listener is never told about a failure. ActNLoginMain shows loading, registers this wrapper, and calls IHttpAccountEmailLoginInfo. If that request fails, its listener receives nothing, so the screen can't clear the loading or show an error. The fix is to add a failure method to AutoRegistEmailInfoListener, taking the request data and error code, and to call it from OnHttpFail. As in the other callbacks, I'll guard against a null mListener. I'll leave strErrorMsg out because the screen's own OnHttpFail(requestData, nError) probably needs only those two values.

Adding a method to the interface breaks every implementer. In ActNLoginMain the anonymous listener should delegate to the activity's existing OnHttpFail, which probably already shows err_network_connect and hides the loading. Other implementers, if there are any, need a look. I'll update the class and interface comments to describe the new path. A test should add a device account, open the login screen, stop the mock server, and tap btnStart. It should check that loading shows at first, and then, after polling the main looper until a toast appears, that the toast reads err_network_connect and loading is gone.